The video list adapter asks Glide for a disk cache strategy through the unclear constant `DiskCacheStrategy.a`, which is not part of Glide's public API. It should use Glide's real public disk cache strategy, so the adapter builds and video thumbnails are cached on disk as intended.

In `onBindViewHolder`, the adapter loads each item's `getPhoto_url()` through Glide into a `SimpleTarget<Drawable>` and sets the drawable on `img_pic`. Its `RequestOptions` passes `DiskCacheStrategy.a`. That name is unclear and is not one of Glide's public strategies, so the call probably does not resolve. The other adapters and fragments I am fixing alongside this use the same value and are moving to `DiskCacheStrategy.ALL` on the normal Glide API, so this file should match. `ALL` caches both the source data and the decoded resource, which fits thumbnails that are shown again while the list scrolls.

I could pick a narrower strategy such as `DATA` or `RESOURCE`, but using the same one everywhere keeps caching behavior consistent across screens. Nothing else in this bind path needs to change, since the target and `onResourceReady` already use the public types. A check should confirm that the adapter compiles and that a bound thumbnail loads and is served from the disk cache when the list scrolls back to it.